Several widget tests each carry their own copy of the same setup code, such as writing a solid-colour PNG to a file. The copies drift, and a fix to one is easily missed in the others. The test suite should get these common steps from one shared place, so each test reads as what it checks and not as boilerplate.

In MyTimerBroadcastTest, the photo helper builds a 20 by 20 ARGB_8888 bitmap, fills it with eraseColor, and compresses it as PNG at quality 100 into a file under the app's cache directory. It then returns that file's path. RenderPreviewTest does the same for a 40 by 40 red image, and ActivityCustomPhotoTest has its own private image helper with the same steps. I am moving these steps into one shared test helper class in the base package. That class also takes over other repeated pieces, such as opening an editor with the widget serialized by Gson in the intent.

Here, photo becomes a single call to the shared png helper with the same colour, size and cache-dir path. It returns the path of the file that helper gives back, so the callers see the same path string. The FileOutputStream import is then unused and goes, and the helper's import comes in. Whether Bitmap and the other imports are still used needs a check. The existing tests should pass as they are. They are the proof that the shared helper writes identical images.